The home screen activity no longer fits the code around it. The home adapters, entities, navigation helper, banner layout binding and voucher flow have all moved on, and the activity still uses the old listener interfaces, the Edisi/BraveMexBook types, slug-and-GUID navigation, and the old banner view names.

Tapping a book, zine or newspaper should open its detail screen by the item's id. The banner carousel and list should keep working. The voucher dialogs should show the resource's message, and accepting the voucher-error dialog should agree to the voucher without rebuilding a purchase body from the error text.

The activity wires three home adapters with anonymous objects implementing BookItemClickListener, ZineItemClickListener and NewspaperItemClickListener. Those objects call Navigator with a publication slug and a GUID. The zine path is awkward: a missing org GUID becomes the literal text "null", and a missing zine GUID becomes an empty string. The newspaper and zine adapters now take a shared HomeItemClickListener and call its callback with the bound item. The Navigator I work against has goToNewspaperDetail(context, id: Long, type) and goToMagazine(context, id: Long). Type "b" opens BookDetailActivity with a "book_id" extra, and anything else opens NewspaperDetailNavActivity with "nsd_extra_ns_id". The activity has to follow these signatures or it will not build.

For the book adapter I keep BookItemClickListener but write it as a lambda. I pass book.id with "b", and I keep the comment that "b" matches the catalog code, with "n" for newspapers. For zines and newspapers I pass HomeItemClickListener lambdas. The callback hands over a general item, not the concrete type, so I cast to Zine or Newspaper before reading id. I could add type-specific listener interfaces back, but the adapters have already settled on one shared listener. Matching them is simpler than adding wrappers. The cost is that a wrong item type reaching a lambda throws ClassCastException. That is the same fail-fast attitude the adapters take with their own holder casts, and each adapter only ever passes its own item type. Because navigation now goes by id, the "null" org GUID and empty zine GUID cases disappear, so their comment goes too. Edisi and BraveMexBook are no longer used by this file, and Newspaper replaces Edisi.

The banner binding renamed its recyclers: rv is now bannerRecycler and rvBanner is now bannerRecycler2. Each is still optional, so the null checks stay, both in the setup and in the auto-scroll callback. There, the carousel is preferred and the plain list is the fallback. BannerAdapter now takes a leading Boolean. I pass false, but I still need to check what that flag controls before trusting it for this screen. The adapter exposes its data as a list property instead of setList, so I assign the filtered list to it and keep notifyDataSetChanged. AppUtils.isTablet and isLandscape are now properties. The orientation filter is otherwise unchanged: landscape tablets keep "landscape" or "all", portrait tablets keep "portrait" or "all", and every other device keeps "all".

setOnSafeClickListener moves from common to app.util2, matching the adapters' import.

In the voucher observers, the success dialogs read resource.data?.message, falling back to an empty string in one place and calling toString() in the other. The Resource type now carries message directly, so both dialogs use resource.message. I should confirm it is non-null, or the dialog call needs a fallback. On the error path, accepting the dialog currently builds a VoucherPurchaseBody with the error message as its second field, "zine", and "bravemex". That body does not describe a real purchase. voucherViewModel.agreeVoucher() now takes no arguments. I still need to confirm in the view model that it agrees to the last redeemed voucher, and the comment should say that once confirmed. The VoucherPurchaseBody import can then go.

A test should check that each tap lands on the right screen with the right extra: a book opens BookDetailActivity with book_id, a zine opens ZineDetailActivity with extra_zine_id, and a newspaper opens NewspaperDetailNavActivity with nsd_extra_ns_id. It should run the banner filter on a phone, a landscape tablet and a portrait tablet. It should check that auto-scroll falls back to bannerRecycler2 when the carousel is absent. Finally, accepting the voucher-error dialog should call agreeVoucher with no body.